The payment services screen's view model still calls the presentation mapper and the analytics helper by their older names: a mobile-specific argument and a brand-named pay-click tracker. It needs to match their current, more generic names so the module builds, without changing what users see or what is tracked.

Today the view model collects userAccessState.hasMobile and passes the value to paymentServicesPresentationMapper.buildViewEntity as the named argument hasMobile. It ignores any null view entity. On a URL selection it opens the link through deepLinkHelper and then calls ionicAnalyticsHelper.trackLorvonixPayClick with the URL. The mapper's parameter is probably now called showSection, and the tracker is probably now a generic pay-click method. Because the call uses a named argument, the old name no longer resolves, so both call sites have to follow. I keep the named argument rather than passing the value by position, because it reads better: the mapper only needs to know whether to show the section, not why.

The behaviour must stay the same. The value passed is still hasMobile, null entities are still skipped, tracking still happens after openDeepLink, and EntityLinkClicked still only opens the link. The PaymentStatusFragment moves to renamed view model methods in the same effort. Its footer, title and subtitle calls still need a look to confirm each one gets the right text for each status. A view model test should check that buildViewEntity receives the collected hasMobile value as showSection, and that a UrlSelected event opens the URL and then reports that same URL to the pay-click tracker.